Parts of GameScene read awkwardly for no reason. A digit is turned into a font frame by subtracting 48. Zero-padding builds its string from an empty string plus the integer zero. Particle direction signs go through temporaries that are used once. The wire-distance formula adds a zero. Please make these read plainly, with every result unchanged, so the code is easier to review and maintain.

In drawPaddedNumber, the pad string is built as "" + 0 + number and the font frame is charAt(j) - 48. Both stand for the character '0', so writing "0" + number and subtracting '0' gives the same strings and frames and states the intent. In the particle setup case, vx and vy are each assigned once and then stored into activeParticles[index][4] and [7]. Storing xComponent / Math.abs(xComponent) directly has the same meaning. The division by zero is not a concern there, because the components appear to be forced to 1 just before when they would be zero, though I should confirm the x branch. In the wire collision check, lowerRoot adds 0L. Dropping it changes nothing, because normal * offsetX is already a long.

I am deliberately leaving the known divide-by-zero in the slope calculation alone. The comment flags it, but this is a readability pass. This file needs no other changes to follow. Related cleanups elsewhere, such as string concatenation and trimming, are independent. A test should pin down that drawPaddedNumber still pads to the requested digit count and maps each digit to the same frame index. It should also check that particle direction signs come out as ±1 for positive and negative components. Finally, it should check that the wire distance matches the old value for a few sample offsets, including negative offsetY.